The onboarding and ecd Gson adapters check nulls and build error messages through helpers from unrelated packages. One is a `Preconditions` class in an image-loading package. The other is an unclear `i0_2.g` helper in an appcompat widget package. That ties network model parsing to libraries it has no business with. The adapters should depend only on Gson, Immutables and the standard library. Parsing behaviour and error text should stay the same.

The `read` path in the TokenValue adapter pulls `key` and `value` with `in.nextString()`. Each value goes through `Preconditions.checkNotNull(value, name)`, then gets stored on the builder, and its bit is cleared in `initBits`. If any bit is still set afterwards, the adapter collects the missing names into an `ArrayList` and throws an `IllegalStateException`. The message comes from `i0_2.g(prefix, attributes)`, and what that helper does internally is unclear. It looks like string concatenation, but I should confirm that before relying on it. The real problem is the dependency. These models should not import from `app.imageload` or `androidx.appcompat.widget`.

I'll swap the null check for `Objects.requireNonNull` with the same name argument. It also throws `NullPointerException` carrying that message, assuming `Preconditions.checkNotNull` did the same, which I still need to check. I'll build the exception message with plain string concatenation, `prefix + attributes`, which relies on `ArrayList.toString`. I could write a local helper instead, but concatenation is the simplest and adds nothing new.

The same edit applies to RequiredCredential, FindEcdCustomerResponse, OnboardingCreateFacilityResponse, UniquenessConstraintViolationInfo, and probably other adapters. When I'm done I'll grep for any remaining uses of either import.

A test should parse JSON that lacks a required field and assert the exact `IllegalStateException` message, for example "...not set [key]". A second test should check that a fully populated object still builds.